Several test base classes and test files each build an activity with Robolectric and then let pending requests settle, each with its own copy of this code. The copies drift apart in their checks. One shared way to open a screen is wanted, so that the suites behave the same and are easier to maintain.

In BookingScreens, both the helper that follows the next started activity of a given type and `start(Class)` build the activity with `Robolectric.buildActivity(...).setup().get()`, call `settle()`, and return the result. AccountsTest has private `open` and `next` helpers that do the same thing. Screens has a `next` that asserts an intent exists, and ScheduleTest inlines the same steps again. All of these extend ServerTest, so I am moving `open(type, intent)` and `next(from, type)` up into ServerTest as public static methods and deleting the copies.

In BookingScreens, both paths become calls to `open`. `start` passes a null intent. That matches what the home screen helpers will do, but I should confirm that `buildActivity` handles a null intent the same way as the one-argument overload. BookingScreens keeps its own loop, which skips intents until it finds one of the wanted class, because `next` only checks the last intent. Once this is done, the Robolectric import is unused here and goes away. The suites should pass unchanged.